When parsing an XMLTV guide throws partway through (bad XML, a read error, a failing insert), the prepared insert statement is never closed and leaks. The statement should be released on every path, success or failure, so repeated failed EPG refreshes don't pile up open statements.

Right now the refresh prepares `stmt`, hands `XmltvParser.parse` a callback that binds the programme fields and calls `executeInsert`, and then calls `stmt.close()` on the line after the parse. That close only runs if parse returns normally. Any exception from the reader, the parser or `executeInsert` skips it, so the statement stays open. The surrounding code probably unwinds the transaction on error, but the statement itself lingers until it is finalized some other way.

I'll wrap the parse call in `stmt.use { ... }` and let its value be assigned to `total`. That closes the statement whether the block returns or throws, and the exception still propagates. That's less clutter than a hand-written try/finally, and it keeps `total` as a plain assignment. The statement type needs to be Closeable for `use`, which SQLite statements are. Nothing after the parse touches `stmt`, so the `list_meta` update is unaffected. A test should make the parser or an insert throw and check that the statement ends up closed. It should also check that a normal parse still returns the same count.